On the profile edit screen, saving goes ahead even when the name, date of birth or place of birth is missing, as long as a time of birth is chosen. A missing time of birth is also reported on the name field, not the time button. Incomplete profiles should never be saved, and each error should appear on the field it concerns.

In the save click handler, the name, date and place checks are separate if statements that only call setError. The else branch that builds userDetails and calls updateUserDetails belongs to the time check alone. So a profile with a one-letter name or the "Date of birth" placeholder still gets written whenever a time is picked. The time error is also set on nameInput, which shows the message in the wrong place. I'll chain the checks into one if/else-if ladder ending in that else. Any failed check then blocks saving, and only the first failing field is marked. I prefer this to collecting a boolean across all checks because it is the smallest change that makes the existing else branch mean "everything passed". It costs showing only one error at a time, which I accept. The time error moves to timeButton.

While I'm in that branch, the DatabaseHandler opened for the update is never closed, so I'll close it right after updateUserDetails returns. The newId check does not use the handler afterwards. I still need to check whether anything later in the method relies on dbh. A test should confirm four things: nothing is saved when any single field is missing, the error lands on the matching view, only the first failing field is flagged when several fail, and a complete form still saves.